The layout binding's root accessor needs to be reachable on the JVM under the plain name `rootView()`, not only as a Kotlin property. The loan fee screen must keep working unchanged: the fragment returns the same root view, and Done on the fee field still hides the keyboard and moves focus to the calculate button.

Today `LayoutBinding.rootView` is a plain Kotlin property. Its getter therefore compiles to `getRootView()`, and nothing on the JVM is named `rootView()`. I'm giving that getter the JVM name `rootView` with `@get:JvmName`. That frees the `getRootView` signature, so I add an explicit `getRootView()` function that returns the same `rootView`. Whatever probably relies on the `rootView()` name still needs a look elsewhere in the project.

The two known callers are `FeeInputFragment`, which returns the binding root from view creation, and `SearchEditorActionListener`, which hides the IME. I'm switching both to call `getRootView()` by name, as the new doc comment on the binding says they do. They could keep the property syntax, but this way they go through the documented function. Behaviour stays the same. The handler still reacts only to `IME_ACTION_UNSPECIFIED` or `IME_ACTION_DONE`. It still hides the IME only if `ViewCompat.getWindowInsetsController` returns a controller. It still clears focus on `secondChild`, focuses `firstChild`, and returns true. `binding!!` still throws if the binding is null. A test should check that the fragment's returned view is the same view as `root`. It should also check that both action ids, including action 0 from a hardware Enter key, move focus from the fee field to the calculate button and return true.